Loading a two-person effect yields a filter type that is tied to exactly two people and lives in the filtergroup package. The loader should instead return the general-purpose composite filter from the filter package, built from the two loaded groups, so callers work with one shared composition type.

Right now loadTwoPeople reads subfolders 0 and 1 under the given path, gathers the two results into peopleList, and throws an IOException with "have not two people" if it can't get both. It then casts each entry to FilterGroup and hands them to the TwoPeopleFilter constructor in the filtergroup package. The loading and validation are fine. What I want to change is the type that gets returned: I'd rather use the composite filter in the filter package, which takes the same two FilterGroup arguments.

I'm keeping the loop, the count check and the casts exactly as they are. Only the declared return type and the constructed class change. I could keep TwoPeopleFilter as a thin wrapper, but that would leave two names for the same concept. Every caller of loadTwoPeople that stores the result as a TwoPeopleFilter, or relies on methods specific to it, has to be updated, so I need to search for those. A test should load a two-folder fixture and check that the result is the composite type wrapping both groups. It should also confirm that a missing subfolder still raises the IOException.